In the voice chat record list, a record with exactly two entries shows no question or answer text and only the chatId. Rows with one or zero entries can also show leftover text from an earlier record when views are recycled. Each row should show its own question and answer.

Right now the binding in VoiceChatRecordAdapter fills tvQs and tvAs only when item.list.size is greater than 2. It fills tvQs alone when the size is exactly 1, and it sets tvChatId to item.chatId otherwise. So a two-entry record, which is probably the normal question-plus-answer case, falls into the fallback branch. The comment above the check even claims that two entries fall back, which is the wrong outcome. The condition needs to be >= 2, and the comment needs to match.

There is a second problem. The adapter recycles views, and the single-entry and empty branches never reset tvAs, or tvQs in the empty case. A reused row can therefore keep text bound for a different record. I clear those fields explicitly in each branch. I am not hiding the views, because visibility isn't touched for these text views here. A test should bind lists of sizes 0, 1, 2 and 3 in turn to the same holder. It should check that size 2 fills both fields, and that the smaller sizes leave no stale text.